The "don't ask again" setting for sharing a contact is hard to follow in the code. The shared flag behind it has a generic name that does not say what it controls, and the method that saves it says "show confirm share" even though storing true means the confirmation is skipped. That is the opposite of what the name suggests, so anyone touching the share flow can easily invert the logic. I want names that say plainly that true means sharing goes ahead without asking. Nothing should change for users, and choices they have already saved must keep working.

Today `Constants.enabled` is a static boolean that several places read and write. The adapter constructor reloads it from the "toShowConfirmShare" preference, defaulting to false. When it is true, the share button in the adapter and in `ConnectedSmeActivity` skips the dialog. The checkbox or switch in the dialog writes into it on every toggle. `MyData.setShowConfirmShare(boolean confirm)` persists it. `AfterCallActivity` also calls that setter with its checkbox state. So a stored true means "share without asking", yet the setter's name and parameter read as "show the confirmation". The bare name `enabled` gives no hint either way. That mismatch is the whole problem, and there is no behavioural bug to fix here.

I'll rename the field to `shareWithoutAsking` and the setter to `setShareWithoutAsking(boolean withoutAsking)`. Then the meaning of true is written into every call site. Flipping the semantics to a "confirm" flag and negating it everywhere would also fix the naming. But it adds negations at each read and write, and it risks inverting stored values, so a straight rename is less error-prone. The preference key "toShowConfirmShare" stays as it is. Renaming it would silently reset every user's saved choice unless I add a migration, and that is out of proportion for a readability fix. The key name stays a little misleading, but it is only a string inside `MyData` and the adapter constructor, and the comments already explain it.

Every reference has to move together, or the build breaks. That means `Constants`, this adapter, `ConnectedSmeActivity`, `AfterCallActivity` and `MyData`. I still need a project-wide search for any other use of `Constants.enabled` or `setShowConfirmShare`. A test should pin down the round trip. `setShareWithoutAsking(true)` should write true under "toShowConfirmShare". A freshly built adapter should then load `shareWithoutAsking` as true and skip the dialog. A missing key should still default to false.